The navigation content classes for mail detail and compose read awkwardly. Their State constructor parameters carry a "Delegate" suffix even though they are plain State objects read through .value. Several click lambdas end in a redundant trailing Unit. Compose copies draft fields into temporaries that serve no purpose. I want these classes tidied so they read like idiomatic Kotlin, with no change in behaviour.

MailDetailNavContent takes currentMailDelegate and analysisStateDelegate as State values and reads them with .value. Nothing about them is a property delegate, so the suffix misleads. The back, delete, mark-unread and reply callbacks passed to MessageDetailScreen and MessageLoadingScreen end with a bare Unit after calls like navController.popBackStack(). That looks like a leftover to force a Unit-returning lambda. If these parameters are typed as () -> Unit, Kotlin already coerces a lambda's last expression to Unit there. That includes popBackStack's Boolean, so the Unit lines are noise. I should confirm those parameter types before dropping them. I rename the fields to currentMail and analysisState and strip the trailing Unit lines. ComposeNavContent gets the same treatment: composeDraftDelegate becomes composeDraft, and its draft fields go straight into ComposeMailScreen instead of through to/subject/body locals.

The constructor parameter names change, so every place that constructs these classes with named arguments needs updating. Probably that is only the nav graph setup, but I'll search for it. The analysisState field now shares its name with the MessageDetailScreen argument label, but the named-argument form keeps that unambiguous. No test should need to change. Existing navigation tests should still show back, delete, mark-unread and reply popping or navigating as before.